The welcome screen asks for its splash interstitial under a splash-specific ad unit id, while other screens ask for theirs under unit ids with other names. The ad setup should use one consistent interstitial unit across screens. The welcome screen's preload call should also use the current ad-loading entry point.

Right now WelcomeFragment builds a SplashAdListener and passes it to SplashAdManager.instance.showInterstitial with AdIds.splashUnitId(). Other places ask the same kind of question under different names: SplashFragment uses AdUnitIds.splash(), AppOpenAdManager uses adKey(), and PlatformAdSwitchMonitor uses currentAdUnitId(). Those call sites are moving to AdUnitIds.interstitialUnitId(), and SplashFragment's CPC path moves to nativeUnitId(). To match, I'll point this showInterstitial call at AdIds.interstitialUnitId(). Whether AdIds and AdUnitIds resolve to the same unit value is probably true, but I still need to check that.

The preload call AdLoader2.loadNative(0, null, null) becomes loadAd. The middle null gets an explicit cast to app.revenue.AdEventCallback?, probably so the overload resolves unambiguously. The listener setup, the logo touch handler and the mediation == 2 branch stay as they are. Any remaining callers of splashUnitId or loadNative elsewhere still need a look. A test should check that the welcome flow asks for the interstitial unit id and that the preload reaches loadAd with a null callback.